The Device section's icon is passed to InfoSection as a hard-coded numeric resource id. That number can silently point at the wrong drawable, or at nothing, once resources are added or reordered. The section should reliably show the device icon across builds.

In the default case, DeviceSectionLoader builds its InfoSection with the literal 2131165356 as the icon resource id. The comment next to it explains that the number is a drawable id, but the value comes from one particular build's generated resource table. Aapt can give that drawable a different number whenever drawables change, and nothing at compile time would notice. The fix is to import the app's R class and pass R.drawable.ic_device instead. The compiler then checks the reference and it follows any renumbering. I am keeping the rest of the section as it is: its rows still come from static Build fields, and it needs no owner.

The same literal 2131165356 appears in SectionsTest's collectSection calls, so the test switches to R.drawable.ic_device too. The other loaders use their own raw ids for sensors, camera, apps, system and tv, and I am converting those in the same pass. I still need to confirm that each named drawable exists in the resources. A test should check that the device section's icon id equals R.drawable.ic_device.